Music-removal requests live in the app's shared preferences file. They are read back as every entry of their store, and the whole store is wiped when music removal is not available. Together that means they mix with, and can erase, unrelated app preferences. The requests should keep their own separate storage so that reading or clearing them leaves every other setting alone.

Right now binding 84 builds PriraRaRepository with SubscriptionPreferences over preferences(appComponent), which is the app-wide preferences DataStore. Two things depend on that store holding only requests. MediaActionsStateStore treats every entry of it as a music-removal request (one JSON request per episode id), and the store is wiped when music removal is unavailable (PriraRaScheduledJob 0). On the shared file, both reach unrelated keys. I could filter keys by a prefix instead, but a wipe would still touch the shared file. A dedicated store keeps the whole-store semantics true.

So I'm declaring a second DataStoreDelegate, "music_removal_requests", with the same null and empty-migration arguments and an IO scope with SupervisorJob. I wrap it in NonSafeComplexPreferences for the repository. The retained binding's LibraryStateSource has to read the same store through the repository's localDataSource.pref instead of the shared preferences. Existing requests in the old file probably aren't migrated, which is worth a look. A test should check that clearing the requests leaves other preferences untouched and that only requests show up as entries.